The test and source comments still point at old tracking codes such as "J24-J28", "J26" and "J27", and at "issue 6". These codes mean nothing to anyone reading the project now. The comments should say in plain words what each test or class covers, so a reader can follow the code without a lost numbering scheme.

In AirtimeTest the class Javadoc opens with "J24-J28, J54:" before its plain description of airtime, e-PIN, data and quick top-up bought with the wallet. Two inline comments carry the same kind of code. One is "J26" on the plans.setSelection(1) call, and the other is "J27" on the step that buys for a Glo number next. The wording after each code already says what is being checked, so the codes add nothing. I drop each code and keep the rest of the sentence, capitalising where the code used to start it. The test code itself stays the same.

The same codes appear across other tests and sources, including CardPaymentTest, WalletTransferTest and TransferAmountEntry. They need the same cleanup. In a few places the code was the only description, and there I write a short phrase in its place. TransferScreensTest's "J36-J43", for example, becomes a list of the areas it covers. No test changes, because nothing here affects behaviour.